The class that downloads a single file over several byte-range threads is named DownloadManager2. That reads like a second copy of DownloadManager, which is the task-level manager that owns it. Readers can't tell the two apart or see how they relate. The single-file worker needs a name that says what it does, without changing any behaviour.

DownloadManager keeps one worker per task in its running map and builds each worker in download() from task.url and the target file. cancelTask sets the worker's cancelled flag. That worker class is DownloadManager2. Its own doc comment says it downloads one file with DownloadThreads, one per byte range. So it is not a manager of tasks at all, and the "2" suffix wrongly suggests it is a version or variant of DownloadManager. I'll rename it to FileDownloader, which matches its doc comment. Making it an inner class of DownloadManager is another option, but that would couple DownloadThread to the manager for no gain. A plain rename keeps the structure and changes nothing at runtime.

The rename has to reach every reference. In DownloadManager that means the map's generic type, the local in download(), the constructor call, and the local in cancelTask, plus the class doc comment. In DownloadThread it means the manager field, the constructor parameter, the static sizeLimitGb reference in the finish check, and the comment above that check. Compiling is the real test. I should also grep for the old name in strings, reflection, or proguard rules, since those would only fail at runtime.